In the KYC proof-of-address upload code, several names say something other than what they hold. A file-count callback is called "size", a file name and its bytes are named "type" and "bs", and a remote-config flag reads as the opposite of its meaning. Rename these so the code reads truthfully, with no change in behaviour.

Today `AbsBusinessFileSelectActivity` forwards `CacheFileEvent.size` to `onFileSizeReceived`. The PDF select activity's own comment treats that value as a count: it uploads only when it equals 1. The destructured pair from `files[0]` and `pendingPicture` is named `type, bs`, but it goes into `billFileName` and `encodeBase64`, so it is really a file name and bytes. I rename all of these, and the abstract method, its override and the event field have to change together. Any other subclass of `AbsBusinessFileSelectActivity` or reader of `CacheFileEvent` still needs a look. The casts to `FileProcessorViewModel` and `KycPicProcessorViewModel` can probably go because `viewModel` is already typed that way, which also frees the now unused import.

In `KycPicProcessorViewModel`, `skipConstConfig` is true when analysis should run, because a blank config returns true and true leads to `analyseWithAllRules`. So I rename it to match and leave the logic alone. Tests should pin down that a count of exactly 1 uploads the base64 bytes under the file name, that 0 or 2 uploads nothing, and that a blank config still runs the analysis.